The coupon-offer test checks that declining the offer sends no coupon claim by asking whether any claim request was ever logged by the backend. The log is shared across tests, so an earlier claim makes this fail. The check should depend only on this test's own actions.

Right now the test taps tv_dialog_main_coupon_unreceive, waits, and then asserts that no line in BackendServer.log() contains "addusercouponinfo". That log probably keeps lines from earlier tests in the same run, so a claim made elsewhere makes this assertion fail. The substring match is also loose. It would match any line mentioning the word, not just a request to that endpoint. The other job tests have the same problem with their packagelist and packagedetails counts, and they move to a before/after delta.

I'll do the same here with a small helper, claims(). It counts log lines containing "/user/addusercouponinfo ", with the leading path and the trailing space so only that exact request path matches. I'll read the count before the click and assert it is unchanged after run(300). Clearing the log is the other option, but it could affect other tests. The test should pin that declining the offer adds no claims. It should also check that the dialog closes, as it does now.